Dashing while a bow is mid-draw should cancel the draw and start only the dash's own volley. Today the draw is ended as a release, which can fire a second volley. The tests must also end item use the way each scenario means.

In this shield test, each block phase ends by calling m_5810_ on the player before the next shield is raised. That is the same call BowDash is about to rely on to cancel a draw without releasing it. The test instead wants the ordinary release a player makes when letting go of the shield, so it should call m_21253_. The same confusion runs through the other tests, and they get the same swap. The bow, crossbow, throwing-axe, lock-on, HUD, melee and renderer helpers all mean a release. StaminaTest is the opposite case: it means a plain stop, so it moves the other way, to m_5810_.

The real fix is in BowDash. It captures the item, hand and draw power first, then must stop the use rather than release it, so that the volley is not fired twice. I keep the ShieldTest expectations as they are: 90, then 83 after two Stalwart picks, the diamond's extra 0.125 push, and the buckler phase. They should still hold once each phase is released properly. Any release-side hooks for shields probably still need a look.